The matching screen builds its board before the saved theme is loaded and before the row layouts can be looked up, so the buttons may ignore the chosen theme or fail to find their rows. The board should always appear with the stored theme.

Right now onCreate calls setRetainInstance, looks up leftRow and rightRow through the activity's findViewById, and goes on to build the board. Only later does onActivityCreated read "temaDegistirDeger" from the "temaDegistir" preferences. The styling code reads the theme field, so while the board is built it still holds Java's default 0 and a stored theme 1 is ignored. On top of that, at onCreate time the views probably do not exist yet, so the two row lookups can come back null. The numeric ids passed to findViewById are unclear, but what matters is when they are called.

The fix is to swap the two bodies. The preference read moves into onCreate, where getActivity() is already usable, and the board setup moves into onActivityCreated, after the views exist. The other matching, test and board fragments share this pattern, so each gets the same swap. Because of setRetainInstance, I still need to check what happens on rotation: onActivityCreated may run again and rebuild the board on a retained instance, while onCreate probably does not run again. A test should confirm that with theme 1 stored, the first board shows the theme-1 styling, and that both rows are found and not null.